The settings screen still uses explicit casts on `findViewById` and `findPreference` calls that the compiler and lint flag as redundant. Part of an app-wide cleanup, this screen should drop those casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In `onCreate` the settings activity casts `findViewById(R.id.ad)` to `AdView`. It also casts `findPreference("checkbox_preference")` to `CheckBoxPreference` only to call `setOnPreferenceClickListener(this)`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the `adView` field. That makes the first cast noise. The second cast was never needed, because `setOnPreferenceClickListener` is declared on `Preference`. The neighbouring lines for "prefcontactus", "prefrateus" and "prefpolicy" already call it without a cast. The same cast cleanup is going into the sticker grid, pager and share activities, so this file should match them.

Dropping the casts changes nothing at runtime for correct layouts, since the `adView` assignment still checks the type implicitly. One small difference: if the "checkbox_preference" entry were ever not a checkbox, the listener would now attach instead of throwing. The preference XML probably still needs a look to confirm it is a checkbox. Nothing else needs to change. The checks are that the build passes with no redundant-cast warnings, the ad still loads, and tapping each preference still reaches `onPreferenceClick`.